The player tests' shared base class clears every channel from the backend before each test. It does this only because the home page's live rows use GifImageView, which needs a native library this JVM host lacks. Player tests should run against the normal backend channel state, without this blanket workaround.

Right now the abstract PlayerTest has a JUnit @Before method, mainScreenWithoutLiveRows. It empties backend.state().channels before every test. Its comment says the home page's live rows use GifImageView, whose native library this JVM host lacks. So every subclass starts with no channels. That hides live content from anything reached through mainScreen(), which logs in, opens the main screen and creates the shared UIPlayer and behaviour manager. The workaround is probably no longer needed, or is better handled closer to the GifImageView problem. As it stands, it quietly changes what every player test sees.

I'll delete the method and its org.junit.Before import, because nothing else in the class uses Before. The detail and started fields and mainScreen() stay as they are. I still need to check that the main screen now opens with the default channels on this host. I also need to see whether any subclass relied on the channel list being empty. A test should confirm that mainScreen() succeeds with channels present and that the player tests pass.